The Robolectric journey tests, SettingsTest among them, run under a bare Android Application and not under the app's own application class. Whatever the app sets up at startup is skipped. The tests should run under the real application so they exercise what users actually get.

Right now SettingsTest, like the other journey test classes, carries @Config(application = Application.class). This makes Robolectric build a plain android.app.Application instead of the one declared in the manifest, so none of the app's own startup work runs during these tests. I could point each @Config at the app's class by name. Simpler is to drop the override and let Robolectric pick the application from the manifest, which keeps the tests in step if that class changes. This leaves the Application and Config imports unused, so they go too.

The same edit has to go into every test class with this override, or the suite runs under two different setups. The app's startup code probably does work that needs a look under Robolectric, since it may expect services or network that the test environment lacks. SettingsTest builds its session through MessageCentreTest, so that setup must hold up under the real application. In LoginFlowTest, typeCode and row become public so other test classes can reuse them. To pin this down, I would check that RuntimeEnvironment.application is the app's own class, and that feedback and log-out still behave as before.